Calling cancel on a ResponseFuture does not wake a thread that is already blocked in get(). If the request never completes, that caller hangs forever even though the future reports it was cancelled. Cancelling should immediately release any waiting thread, and get() should then throw a CancellationException, the way the standard Future contract says it should.

ResponseFuture is both the Volley listener and the error listener, and it exposes a blocking get(). The waiting code probably parks on the future's monitor until a response or an error arrives and notifies. The cancel path probably flips a flag or cancels the underlying Request, but it never notifies the waiters, and get() probably never checks the cancelled state after waking. As a result, a caller parked in get() stays parked when the server never answers. The fix belongs in ResponseFuture itself. cancel should record the cancellation and notifyAll under the same lock that get() waits on. get(), and its timed variant, should check for cancellation and throw CancellationException before returning a result or an error. cancel should return true only the first time, and only if the future has not already completed, and isCancelled and isDone should agree with that. The request should still be cancelled, so Volley delivers nothing later.

The test pins down the exact scenario. It creates a future for a path the mock server never answers and starts a daemon thread in get(). It waits until that thread reaches WAITING, which is bounded by 5 seconds, then cancels. It asserts that cancel returns true, that the thread exits within the join timeout, and that the captured throwable is a CancellationException. Making the thread a daemon keeps a regression from hanging the JVM.